The equalizer view's layout code is hard to follow. Its names describe the bar widths and the gaps between bars as if they were label sizes, which they are not, and setPreset adds casts that change nothing. The wider equalizer package is also being tidied, for example by replacing magic numbers with named constants and removing needless temporaries. This view should read cleanly as part of that work. Nothing visible may change: bar positions, grid lines and the progress each preset band maps to must all stay exactly as they are.

In onLayout, EqualizerEffectView computes a fixed width of 30 dp, converted to pixels, and stores it in barLabelWidth. It then spreads the leftover width into bandCount + 1 equal gaps and stores that in barLabelMargin. Both values are used only to place the bars: each bar's left edge is barLabelMargin * (i + 1) + barLabelWidth * i, gridLabelX is the bar's centre, trackInset comes from the bar width minus the bar's padding, and the grid segments reuse the margin for longLine and a quarter of it for shortLine. The names suggest label measurements, but the label strips have their own height, graphLabelHeight, and the text itself is positioned through gridLabelX. A reader looking for where the labels get their size ends up in the wrong place.

I want to rename the two values to barWidth and barMargin. That is what they hold, and the existing comment already talks about "five fixed-width bars" and "the margin". The rename covers the bar layout loop, the trackInset expression, shortLine, longLine, and the else branch that places the in-between grid segments at (barWidth + barMargin) * i. Every use sits inside onLayout, so no other method or field is affected.

In setPreset, each band is cast to float before range is added. range is already a float, so the addition widens the band anyway, assuming the band fields are an integral type, which is probably the case. The casts only add noise next to the comment that explains the mapping (level + range) / (2 * range). I will drop them and keep the arithmetic order, divide by range and then by 2.0f, so the floating-point result stays identical. range still has to be nonzero, as the comment says. I am not adding a guard here, because this is meant as a behaviour-neutral pass.

I considered folding the five setPreset calls into a loop, but the preset exposes separate fields band0 through band4, not an array. A loop would need a new accessor on EqualizerPreset, which goes beyond a rename. I also leave the integer divisions in trackInset and shortLine as they are, since changing them would move pixels, and the comments there describe the current rounding. The same cleanup in RotatView removes redundant casts and the PointF temporaries, and renames setProgress's parameter to progress. In EqualizerActions, literals become Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, WRAP_CONTENT and Color constants. Those files follow the same rule: same values, clearer names.

The edge cases to keep in mind are that the integer expressions must produce the same numbers after renaming. In particular, barMargin / 4 must stay an int division before it is widened to float, and (barWidth - padding) / 2 must stay an int division too. Renaming preserves this because the types of the variables do not change. The odd-width case, where width - bandCount * barWidth does not divide evenly by bandCount + 1, still leaves the remainder on the right, as it does now.

A test should pin down the layout numbers the comment uses. With width 1080 and a 90 px bar width, the margin is 105, the bar lefts are 105, 300, 495, 690 and 885, and the in-between grid segment for i = 1 runs from 195 to 300. The test should also check that setPreset with range 1500 maps -1500, 0 and 1500 to progress 0, 0.5 and 1. Running these checks before and after the rename confirms that nothing moved.